Two things go wrong on the main web view screen. First, when the page itself asks to go back through the JavaScript bridge, the app calls the WebView from the bridge's own thread. Android only allows WebView calls on the main thread, so page-driven back navigation is unreliable or fails. Second, when a group photo opens the class article page, the group name goes into the query string raw. Names with non-ASCII characters, such as Chinese class names, can yield a malformed URL. Page-driven back should work, and the group name should arrive intact.

Right now `MainWebViewActivity.back()`, the `@JavascriptInterface` method, calls `webView.goBack()` directly. Pages call interface methods on the bridge thread, not on the main thread. WebView requires main-thread access, so this call is wrong. The existing test misses it because it calls `activity.back()` from the test thread, which is the main looper. The Robolectric shadow does not check threads either. The informName case is simpler: `groupName` is appended to the URL as is, so characters that need escaping go out unescaped.

For back, I'll post the `goBack()` to the UI thread with `runOnUiThread`. That is the smallest change that fits the bridge model. A Handler would do the same with more ceremony. Making the bridge call synchronous isn't an option. For the name, `Uri.encode(groupName)` escapes just that value. I'll leave the rest of the query alone, since the other parameters are ids and type codes.

The test needs to reproduce the real threading. I'll add a shadow of WebView that extends `ShadowWebView` and overrides `goBack()` to throw when `Looper.myLooper()` isn't the main looper. I'll install it with `@Config(shadows = ...)` on the back test only. Then I'll run `activity::back` in a `FutureTask` on a thread named "JavaBridge" and wait on it. After that I'll idle the main looper so the posted runnable executes, then assert the URL is back at `/ecloud/index.do`.

One edge case matters. `runOnUiThread` posts when the caller is off the main thread, so the navigation completes only after the looper runs. That is why the test must idle the looper before asserting, and it also shows that back no longer completes synchronously. The button path through `tap` still runs on the main thread, and its assertion stays as it is. The group-photo test's expected URL has to change to `Uri.encode("三年二班")` so it matches the encoded query.